The paged statistics request is written in a hard-to-read style. It wraps the fetch in a separate continuation-like object and passes trailing null arguments to its start and error helpers. It forces the token through a String cast and routes failures through a completion hook. It should read as ordinary Kotlin flow code. Request failures should be handled as errors, and paging and type values should still reach the collector unchanged.

Right now run() reads the token with viewModel.getUserDataSource().getToken() and casts it to String, so a missing token throws before any request is sent. It wraps the call in a FetchStatisticsCoroutine object and hands that object to flow(...), shifting it onto Dispatchers.IO. It attaches EmitSecondaryStep via onStart and ErrorMapLambda(18, …) via onCompletion, each with a dangling null argument. onCompletion is the wrong tool here: it fires on success too, with a null cause, and it does not stop the exception from propagating. I want the error lambda to run only on failure, so catch fits. The sibling request classes are moving to the same shape, and this one should match them.

I'll use property access for userDataSource and an ordinary flow { } block that calls a suspend fetch function. I'll keep onStart(EmitSecondaryStep(viewModel)) and use catch with ErrorCatchingLambda(18, viewModel). Dropping the cast means a null token now reaches the fetch, so its parameter type and getToken's return type still need a look. The ErrorCatchingLambda shape must match catch's signature. catch only sees upstream failures, not exceptions thrown by DoctorResponseCollector. A test should check that the start step is emitted first and that a failing fetch triggers the handler with code 18. It should also check that success does not trigger the handler and that the collector gets the same typeId, page and pageSize.